The private pension pie chart container is hard to read and maintain. It reaches into the circular pie chart and the preference storage through members whose names say nothing, so it is unclear what the percentage texts are computed from. It reads the chart's total, checks the current pies, drops a text model and adds a pie, all through such names. The styleable lookup is just as unclear. I want it to use the chart's and the project's meaningful names while behaving exactly as it does now: same percentage texts, same language fallback, same redraws.

Today the container gets its preferences file name from `checkContext.read`. It reads its attributes through `getAdvertisingInfoObject.RemoteActionCompatParcelizer.PrivatePensionCircularPieChartContainer`. It gets the chart's current total from `IconCompatParcelizer()` and checks membership with a field called `MediaBrowserCompat$CustomActionResultReceiver`. It drops the remaining text through a map called `write` and adds a pie with `read(pieModel, shouldAnimate)`. None of these names say what they do. The comments around them have to carry all the meaning, for example that the chart value is a fraction, so 0.456 shows as "%46".

The cause is the naming, not the logic. The pie chart class already works with readable concepts internally. Its draw code checks `pies.size()` for the empty placeholder, and its attributes are being moved to `R.styleable.CircularPieChart`. So I point this container at the same readable members. The total ratio becomes `getTotalRatio()`, the pie list becomes `pies`, the text map becomes `pieTexts`, and adding a pie becomes `addPie`. The styleable comes from `R.styleable`, and the preference name comes from a named field in a preference holder under `app.core`. The neighbouring views are being cleaned up in the same way.

I considered adding small wrapper methods inside the container, such as a private "total" helper, and keeping the old members. That would only hide the unclear names one layer down, and the chart would still expose them to every other caller. Renaming at the call sites keeps the container a thin client of the chart. I am deliberately leaving the listener callbacks `MediaBrowserCompat$CustomActionResultReceiver(Pie)` and `write()` as they are. They are overrides of an interface declared elsewhere, so renaming them here alone would break the override. The `unsubscribe*` imports used for the listener and text models also stay for now.

The behaviour must not move. The language lookup still falls back to "com.solrotro.preferences" when the stored name is null, and to Turkish when no language is set. The label is still read from styleable index 0. That only holds if the new styleable declares the label attribute first, so the attribute order needs a look. In the `MediaBrowserCompat$CustomActionResultReceiver(Pie)` callback, the total minus `pie.describeContents` still rounds, so 0.8 and 0.3 give "%50". In the last callback, the total plus the pie's share is still replaced by the total alone when `pies` already contains the pie. The remaining-percentage branch still removes "REMAINING_PERCENTAGE" from the map and then calls `invalidate()`, because removal alone does not redraw.

Elsewhere, the chart has to actually provide `getTotalRatio()`, `pies`, `pieTexts` and `addPie(pie, animate)` with visibility this class can reach. The preference holder must expose `customPreferenceName` with the same meaning the old field had. Other callers of the old chart members need checking too, because they will break once the chart's names change.

A test should pin down the strings. A chart value of 0.456 should show "%46". A total of 0.8 with a pie share of 0.3 should show "%50". A pie that is already in the chart should show the plain total rather than the total plus its share. Turning the remaining percentage off should remove that text and trigger a redraw. The language should be read from the default file when no custom preferences name is set. Finally, a chart built with `addPie` should report the same total that the container shows.